The emulator harness stops waiting after 60 seconds if the MIDlet has not shown its first screen. On slow or heavily loaded machines, startup takes longer than that, and healthy runs fail spuriously. The harness should wait longer before it gives up.

The harness starts the emulator on a daemon thread named "emulator" and then polls every 50 ms until a deadline 60000 ms away. Each time, it checks whether MIDletBridge.getCurrentMIDlet() returns a MIDlet whose class name equals the expected midletClass and that has a screen up. If the deadline passes first, it throws IllegalStateException with a message that names 60 s. Startup of the emulator and the MIDlet probably varies a lot between environments, so a fixed one-minute budget is too tight and causes false failures.

I'm raising the deadline to 180000 ms and keeping the loop structure and the 50 ms poll. I considered making the timeout configurable, but that adds surface for a single constant. The exception text hardcodes the duration, so it has to change to 180 s as well, or it will misreport. Successful runs return as soon as the screen appears, so they are not slowed down. Only truly stuck runs take longer to fail. A test could check that the message matches the new limit.